The account-update screen does what it should, but its code is hard to read and keeps leftovers that do nothing. The shared view-helper calls have names that do not say what they do. One is named like an emptiness check but compares text to a given string, and one quietly creates a folder. Some values are built and never used, some checks repeat, and some conversions are pointless. I want this screen, and the same pattern in nearby classes, tidied so the intent is obvious. Behaviour must stay exactly the same.

Right now, tapping the photo action builds a camera intent and a `File` for the `/TCMS/Academy` folder, calls `mkdir()`, and points `imageFile` at `academy.jpg`. On N and above it gets a `FileProvider` URI, otherwise `Uri.fromFile`. That URI lives in `tempuri`, which is set to null first and then always assigned. Inside the resolve check, a `ContentValues` with a MIME type is built and never passed anywhere. Only `EXTRA_OUTPUT` actually matters. The setup code that loads the saved picture declares an unused `File` for `/TCMS`. It also checks `imageFile.exists()` a second time, inside a block already guarded by the same check. `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. The JSON handler calls `.toString()` on the result of `optString`, which is already a `String`.

The problem is readability, not a bug. The names in the shared helpers mislead. `ViewUtils.isEmpty(editText, "")` takes the comparison string as an argument, so it is really a text-equality check, and every caller passes `""`. `ViewUtils.pathBuilder(root)` is used to start a `StringBuilder` for the path. As I read it, it also makes the directory, which the name hides. `showErrorMessage`, `setTitleResource` and `setMessageResource` are wordier than they need to be, and the last two do not say they act on a dialog. I want each name to describe what the helper actually does, so a reader does not have to open `ViewUtils` to understand each call.

I could keep the old helper names and add better-named aliases, but then two names for the same thing would live side by side. Since I can update every caller in the project, I prefer a plain rename in `ViewUtils` and in all the call sites. That covers this activity and the dialog setup in `SmsPaymentActivity`. I still need to search for any remaining uses of the old names so nothing is left calling a method that no longer exists. In this activity I am also giving local names real meaning. `file` and `folder1` become `academyFolder`, and `tempuri` becomes `photoUri`. `photoUri` is declared without the null initializer, since both branches assign it. The one-shot `createUser` local can become a direct `new UpdateUserTask().execute(...)`.

The same kind of cleanup applies to the neighbouring classes I am touching. In `WebServer`, the battery and storage methods shuffle values through temporaries and leave stray semicolons. Those can return their expressions directly, with the `StatFs` locals given plain names. `DatabaseFunctions` closes the same adapters twice in a row, and the repeated calls can go. `SmsPaymentActivity` appends `+ ""` to strings that are already strings, and it makes the same pointless `getMenuInflater()` call.

For edge cases, behaviour must not shift anywhere. Dropping the `ContentValues` changes nothing, because it was never attached to the intent. Collapsing the nested `exists()` check keeps the same path: if the file is present, the bitmap is decoded and set. The `FLAG_ACTIVITY_CLEAR_TASK` flag, request code 1, the provider authority and all preference keys stay as they are. That includes the oddly named `use_mail` key, which other screens probably read. The order of the validation checks in `signupBT` (name, email, academy, mobile) and their string resources must be preserved.

A test should confirm that each empty field in `signupBT` still shows its specific error and takes focus, checked in the same order. It should also confirm that a filled form fires the update task against the configured `server_url` plus `users_data.php`. It should check that the camera intent still carries `EXTRA_OUTPUT` pointing at `academy.jpg` in the academy folder. Finally, it should check that a successful response writes the same preference keys with the same values.